The handler behind the order-editing checkout rows is written against cryptic single-letter types and builder calls (a base class `j`, `l<Product, m>`, `i.e`, `aVar.g`, `aVar.f`, `aVar.d`, `aVar.j`, direct writes into the dialog builder's internal fields). Nobody can tell what it does without digging, and it does not line up with the readable Kotlin and AppCompat APIs the rest of the cart and checkout code is moving to. Please express it in the standard Kotlin function types and the public `AlertDialog.Builder` API. Row behaviour must stay the same: decreasing an item, and editing a product's preference note.

The handler has two modes keyed on `kind`. Kind 0 null-checks the product, asks `CartManager` to decrease it by 1, and then calls `OrderEditingCheckoutActivity.refreshScreen` so the totals already reflect the change. Kind 1 builds an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle` and sets the title `R.string.alertTituloPreferencias`. It adds an `EditText` with input type 131073, pre-filled from `getPreference(product)`, plus a confirm button wired to `ProductNoteSaveListener` and a cancel button, then shows the dialog. Any other kind throws. The logic is fine. The problem is that all of it goes through names whose meaning is unclear, and through `AlertController.b` fields (`r`, `w`) instead of builder methods.

I'll make the class extend `Lambda<Unit>` and implement `Function1<Product, Unit>`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the "it" checks. On the builder I'll use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. That follows the same pattern as `ProductAction` on the cart screen. `OrderEditingCheckoutActivity` now extends `AppCompatActivity`, so everything lines up with the public API. Keeping the `AlertController` import and poking its fields would tie this class to AppCompat internals. The cancel button will use `DialogCancelClickListener.INSTANCE` in place of `DialogCancelListener2.instance`. I still need to confirm that class exists with that singleton and does the same thing, which is probably just dismissing.

One thing I'm not carrying over is the write to `bVar.w = false`. Its meaning is unclear from here. `setView` covers the `r` assignment, but I should check whether `w` controlled something visible, such as a view-spacing or cancelable flag. If it did, the dialog may look or behave differently and needs an explicit builder call. The `default: throw null` branch stays as is. `Objects.requireNonNull` on the activity and the cast of `target` also stay, so a wrong target type still fails the same way.

A test should pin down three things. Kind 0 calls `decreaseItem(product, 1)` before refreshing the screen. Kind 1 shows a dialog whose field holds the saved preference and whose positive button saves through `ProductNoteSaveListener`. An unknown kind still throws. Other callers that build this handler, and the listener classes it references, need a look so that they compile against the new signatures.